Our Gson model classes import SerializedName under the alias c_2, so every field reads as @c_2("..."). The name is unclear and makes the JSON mappings hard to read and search. Each model should use the plain SerializedName annotation, with identical serialized names and unchanged behaviour.

Right now TripCustomerResponse brings in com.google.gson.annotations.SerializedName through an import alias, c_2, and puts @c_2 on id, name and phone_number. The same alias appears across the request and response models: LastTripData, RatingRequest, PartnerResponse, FailedNetworkResponse, the ping and trip-request wrappers, and others. The alias does not change what Gson sees, since it is resolved at compile time. It only hides which annotation is meant and makes grepping for SerializedName miss these fields.

I'll drop the alias from the import and write @SerializedName everywhere c_2 was used. I'm keeping every string literal exactly as it is, so the JSON keys stay the same, and toDomainObject stays untouched. I'm not replacing the annotations with a naming policy. That would change how fields without an annotation map, and it is a wider change than a rename. The alias is used in more files than these, so I need to search the whole project for "as c_2" and any leftover @c_2. Otherwise a file keeps the unclear name, or fails to compile if its import changes but a use is missed. A round-trip test that serialises and parses one or two models, such as TripCustomerResponse, should show the keys are still "id", "name" and "phone_number".